The song search screen can lose or duplicate results when a search is started while an earlier one is still running. That earlier search is cancelled, but it may already have cleared or appended to the shared result list from its background thread, and a cancelled fresh search can leave the next paged load appending to stale rows. Results should change only when a search finishes successfully. A replacement search should still start from an empty list if any superseded search meant to start fresh. The list must stay correct when users type fast or scroll while a search is loading.

Right now `SearchTask` changes `_listdata` directly from `setListDB`, which runs inside `doInBackground`. When `_clearFlag` is set it clears the list, then it appends the rows from `searchedSongInfo`, using `_listdata.size()` as the offset. `doInBackground` always returns true. Cancelling a running task therefore doesn't undo anything. A cancelled task may already have cleared the list, or added a page to it, while the adapter can still be reading it from the UI thread. There's also a subtler case. If a fresh search (clear) is cancelled by a follow-up paging request, the follow-up has `mClearFlag` false, so it appends to whatever the old query left behind.

My fix is to keep the background thread away from `_listdata` entirely. I'll compute the offset once in `onPreExecute`, on the UI thread: 0 when clearing, otherwise the current size. The query uses that `_offset`, stores its rows in `_result`, and sets `_loaded` only when it reaches the end without an exception. `doInBackground` returns `_loaded`, so the catch path no longer reports success. In `onPostExecute`, and only if the result is true, I clear when `_clearFlag` is set, add `_result`, and call `showSongListAdapter`. A cancelled task never reaches `onPostExecute`, so it can't touch the list.

The second part is in the place where a new task replaces a running one. Before cancelling, I OR the old task's `_clearFlag` into `mClearFlag`. If a superseded search wanted a reset, its replacement does the reset, and the paging request doesn't append to the previous query's data. The alternative would be to wait for the old task, or to let it finish and throw the result away. Both are slower and still race.

Edge cases. `_allCnt` is still written in the background and is probably read elsewhere; that needs a look. If the query throws, the list stays as it was. `_offset` is captured before the task runs, so concurrent UI changes don't skew it. Tests should check three things: cancelling a clear search and then starting a paging search yields only the new query's first page; a cancelled task leaves `_listdata` unchanged; and a failed query neither clears the list nor calls `showSongListAdapter`.